The background service only keeps its foreground notification up. Nothing in the app reacts when the charger is plugged in or pulled out, so the charging animation never appears by itself. What I want: while the service runs and the on-charge animations are enabled, connecting power brings up the charging screen over whatever the user is doing. Disconnecting power closes it again. If the user has turned the animations off, plugging in should do nothing. That automatic behaviour is the whole point of the app, and right now it is missing.

Right now `Service_General_Life` builds its notification in `onCreate` and calls `startForeground` there. The comment notes that `onCreate` runs once per service instance, while repeated starts only reach `onStartCommand`. `onDestroy` logs and, on O and later, calls `stopForeground(true)`. The service never listens for power changes, so nothing launches `Activity_Charging` when the phone starts charging.

I want to listen for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` with a receiver registered at runtime inside this service, not declared in the manifest. From Android O onward, manifest receivers no longer get these implicit broadcasts. This service already stays alive in the foreground, so it is the natural owner. I register in `onCreate`, because it runs once per instance and a second start of the service won't register the receiver twice. I unregister in `onDestroy` so the receiver doesn't leak.

On connect, I read the enable preference every time rather than caching it, so a toggle in the config screen takes effect at once. The key is "onChargeEanbled" with a default of true. The spelling is odd, so I need to check it matches what the config screen writes, or the toggle will silently do nothing. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`. On disconnect, I send a local broadcast "onChargeAction" with the extra "dismissTheme" set to true rather than keeping a handle on the activity. This is harmless if no charging screen is open. `Activity_Charging` probably needs to register for that action and finish on it, which still needs a look. The filter holds only the two power actions, so treating anything other than connect as a disconnect is fine.

A test should check these cases:
- With the service created and the preference unset or true, a power-connected broadcast starts `Activity_Charging` with the new-task flag.
- With the preference false, nothing starts.
- A disconnect sends the local dismiss broadcast with the extra.
- After `onDestroy`, the receiver is no longer registered.